The notice panel at the bottom of the transfer tab comes out too short. It should be 29% of the screen width plus the full height of its hide button. Right now it gets only the width-based part, so the hide button or the bottom of the advert ends up cut off. The panel should have its full intended height from the first frame.

`layoutNoticePanel` runs from onCreate, before any layout pass has happened. It adds `btnHide.getHeight()` to the 29%-of-width figure. At that point getHeight() is still 0, because the view has not been laid out yet. So `totalHeight` ends up as just `advWidth`, and the RelativeLayout params built from it leave no room for the button. The method's own comment already admits that getHeight() is 0 here.

One option is to defer the work with a post() call or a global layout listener. That would cause a visible resize after the first frame and spread the logic across callbacks. A simpler fix is to measure the button myself with UNSPECIFIED specs for both dimensions and use `getMeasuredHeight()`. That gives its wrap-content size straight away. An edge case: if the button's height depends on its parent's constraints, such as match_parent, the UNSPECIFIED measure may differ from the final laid-out height. That probably still needs a check in the layout XML. I'll update the comment to match. A test should confirm the panel's height equals 29% of the screen width plus the button's real height.